When a set meal item comes with a decimal quantity such as "2.00", the waiter app cannot step it up. The plus buttons and stock checks in the menu and set-meal adapters read the shown count as a whole number, and that fails on decimal text. Portions shown with decimals should increase (2.00 to 3.00), be editable in the quantity dialog, and be ordered correctly.

Today the plus handlers in RightAdapter, SearchAdapter, TabMeanAdapter, ChieseAdapter and Chiese1Adapter compare the count in text_number with the stock by calling Integer.parseInt on both. The comment in TabMeanAdapter already says that parseInt throws on a fractional count. Once a set meal's item quantity arrives as "2.00", the row displays it as-is, and the first plus tap probably throws instead of adding. The increment itself already uses BigDecimal, so the simple fix is to compare with BigDecimal.compareTo, keeping the same directions: >= 0 blocks with the stock toast, < 0 allows the add. I keep the existing parts as they are, the stock empty or "0" guards and the toast text, rather than rounding the quantity to an int. Rounding would lose the server's format. A non-numeric stock still throws. The other adapters with this pattern still need a check.

The test should configure a package whose item quantity is "2.00" and add the set meal. It then checks that the row shows "2.00", that one plus makes it "3.00", and that the quantity dialog opens with "3.00" and closes on confirm. Last, it places the order and expects item 4007 x3.